The test that checks the promotional screen is shown only as often as the server allows is unreliable on the second launch. It waits on a state flag that says nothing about whether the app has finished handling the server's answer. The test should check after that handling, so it truly shows that no popup follows.

After the second launch, the test waits for a new request to /api/PromotionalScreen. It then waits on Config1.ispromotionalScreen, and after that drains the started intents, asserting none is a PromotionalPopup. The flag is a poor signal. It is probably already true from the first showing, so the wait returns at once and the drain can run before the response is processed. That makes the assertion pass without proving anything. If the flag is only set on a showing, the wait could instead hang. I can't find a state that marks "server said no" and has been handled, so I'll wait a fixed second of wall clock after the request count rises. This assumes AppRunner.waitFor keeps the app's work moving while it polls, which probably needs a check.

While here, I'll generalise promoRequests into requests(path), so other request counts can reuse it. The test must still pin down that the request happens and that no PromotionalPopup is started after it.